Several places in CollectUserDataFragment read values from viewModel.inputData and cast them to a nullable String before using them to fill input fields or to check for an empty referral code. The casts add noise and probably raise "no cast needed" warnings. The reads should be plain and behave exactly as they do now.

Four spots read from viewModel.inputData with an explicit cast to String?. The generic input field, the password field and the read-only field each call setText on the value when it is non-null. The referral-code field checks isNullOrEmpty and, if true, shows the localized "add referral code" text and writes EMPTY back. Since no other file changes with this and the same map already accepts EMPTY as a value, inputData probably already maps its keys to nullable String values. That makes each cast redundant. The cast cannot fail, so it only adds clutter and probably a compiler warning.

I drop the casts and let the map's declared value type flow through. The safe-call with let still skips null values. isNullOrEmpty still works on the nullable result, so missing keys, null values and empty strings are handled as before. I am not changing the map's type. That would touch the view model for no gain. A test only needs to confirm that prefilled values still appear in the fields and that an absent or empty referral code still shows the placeholder and stores EMPTY.